PoliciesPresenter no longer compiles against the shared presenter base and the Boolean helper. The base class no longer expects subclasses to re-declare its coroutine scope and dispatchers. The conditional-pick helper is now called on the Boolean itself. The presenter needs to follow both changes so the sign-up policies step builds and behaves as before.

Today PoliciesPresenter declares its injected CoroutineScope and DispatchersProvider as `override val` and also passes them to CommonPresenter's constructor. That only works while the base class declares those two as overridable properties. The newer presenters, EnterCodePresenter and ResetPasswordPresenter, just take plain constructor parameters and hand them up. That suggests CommonPresenter now keeps them itself, though I still need to check its declaration. I will turn them into `private val`, keeping the qualifier annotations so Dagger injects the same instances. I could drop `val` altogether, but keeping private properties is the smaller change in case the class body reads them. I still need to check whether it does.

The second fix is the SSO branch. `getIfOrElse(useSso, ssoSignUpSingle, updateProfileSingle)` becomes `useSso.getIfOrElse(...)`, with the same argument order. SSO sign-up runs when the flag is true and the profile update otherwise, and the Firebase token registration that follows stays unchanged. A test should check both branches: with `useSso` true only the SSO Single is subscribed, with it false only the profile update runs, and in both cases the token registration follows.